Searching folders in the library list does not reliably update the folders section. When a folder search starts or finishes, the section hosting the folder list should get its "search started" and "search completed" signals so its progress and placeholder state stay accurate, and its nested list should redraw with the filtered, sorted results. The section list is also moving to a standard RecyclerView adapter, and folder search must keep working after that.

Today FolderSearchTask filters data.folders by a case-insensitive substring match on getDirName(), or keeps everything when the query is empty. It then calls helpers on a custom base adapter: search(0, "SEARCH_STARTED"/"SEARCH_COMPLETED") on the section adapter reached through adapter.parent.sectionAdapter, and refresh() on the folder adapter. PdfSectionAdapter is switching from that RecyclerAdapter base to RecyclerView.Adapter<RecyclerView.ViewHolder>, so those helpers probably go away. The task has to use the stock calls instead: notifyDataSetChanged() on the folder adapter and notifyItemChanged with the same string payloads on the section adapter. The holder and adapter fields it reads are renamed as well, so it reads data.items and adapter.dataStore.wrapped.

The position matters. The section adapter's comment lists rows as 0 documents, 1 recent, 2 favorites, 3 folders, and says notifyItemChanged(viewType, ...) relies on position matching type. The folders row is therefore 3, and the old argument 0 points at documents by that ordering. I target 3 and do not search for the row, because the comment already accepts that coupling. If the order ever changes, this breaks.

The null-adapter guards stay. A test should check that the payloads reach position 3 on start and on completion, that an empty query keeps all items, and that results are sorted with SearchComparator.